BookingShareCallback no longer builds because reading the JSON body from the share response can now fail with a JSONException that nothing catches. It should compile again, and a malformed share response should not crash the app. A valid response should still publish and close the screen.

Right now the callback logs the response and calls response.getJsonObject() directly. When that object is non-null, it builds an Intent with extra_is_published set to true, sets RESULT_OK and finishes the activity. The response class's getJsonObject probably declares a checked JSONException now, so this call no longer compiles. The same is happening in sibling callbacks such as BookSlotCallback and BookingStaticDataCallback. The callback method overrides an ApiCallback method, so I probably can't just add a throws clause to it. I'll handle the exception locally, as the other callbacks do.

I'll wrap everything from the getJsonObject call through finish() in one try block and catch JSONException with printStackTrace. A failed parse then behaves like a missing JSON object: no result is set and the screen stays open, which matches the existing comment. The error path and the debug log stay outside the try. A test should check two things. A valid response must still finish the activity with RESULT_OK and the published extra. A response whose body fails to parse must leave the activity open and not throw.